The login screen no longer matches the design-system components it uses. The stale banners, the password field and the submit button are called with parameter names those components do not accept, so the screen breaks the build. The login screen needs to compile again, with the same banners, the same accessibility description on the password field and the same button label as before.

LoginScreen shows up to two WeStaleBanner calls, session-expired first, each followed by a space4 spacer. It has a password WeTextField with a content description for screen readers and a full-width WeButton for submit. Those calls pass title, contentDescription and label. The design-system signatures probably name these differently now: label on WeStaleBanner, fieldContentDescription on WeTextField and text on WeButton. The new feed screen relies on the same components, so I will bring this call site in line with them rather than add old-name aliases to the design system. Aliases would leave two names for each argument.

This is a rename only. The Chinese strings, the banner order and spacers, the password transformation and keyboard type, and the button's enabled rule based on password.isNotEmpty() all stay the same. I still need to check that fieldContentDescription reaches the semantics of the input itself, so TalkBack still reads 登录密码. Any other callers that use the old names need the same fix. A UI test should check that both banners can show together with their text, that the field is found by its content description, and that the button labelled 登录 is disabled while the password is empty.